The error-code parameter of `onResponseDataError` in the common JSON HTTP callable is named `s`, which says nothing about what it holds. Readers of the Javadoc and the method body have to guess. It should have a descriptive name that matches its documented meaning, with behavior left unchanged.

Right now `onResponseDataError(String s, String response, M m)` takes the server's error code as `s`. It tries to parse it with `Integer.parseInt`, falls back to -1 on `NumberFormatException` and logs a warning that includes the raw value, then calls `onFailed(errorCode, response)`. The Javadoc says "@param s 错误码", so the doc and the code agree, but only on a meaningless name. The local variable is already called `errorCode`, so I'll name the parameter `code`. That keeps it distinct from the parsed integer and reads naturally next to `response`.

This is a rename only. The parameter is referenced in the parse call, the warning log and the `@param` tag, and I update all three. Callers are unaffected because Java binds arguments by position and the override signature keeps the same types. The fallback to -1 and the log text prefix stay exactly as they are. A test only needs to confirm behavior is unchanged: a numeric code reaches `onFailed` parsed, and a non-numeric one arrives as -1 with the original response string.